The media container composable in the conversation screen no longer builds against the current message model and media item composables. It reads a media-path field the model no longer uses, imports types from packages that have moved or been renamed, and calls the file and media item composables with outdated names and parameter labels. It needs to compile again and keep rendering attachments exactly as it does now, including its empty-path and path-splitting behaviour.

Right now `MediaContainer` checks and splits `mediaComponentModel.textContent`. It imports `media.MediaClickSource`, `message.TextMessageUiModel` and `progress.ProgressUpdates`. It calls `FileItem` with `fileUri` and `messageData`, and it calls `MediaItemContent` for non-file media. Every one of these has drifted. `FileItem` now takes `url` and `textMessageItemModel`. The non-file composable is `MediaItem`. The comma-joined path list lives in `mediaComponentModel.mediaUrl`, which `FileItem` already passes to `onMediaClicked`. The click-state type is `media.MessageState`, the UI model is `message.TextMessageUIModel`, and `ProgressUpdates` sits in `transfer`.

I could rename the type references throughout the body. Instead I'll alias the imports (`MessageState as MediaClickSource`, `TextMessageUIModel as TextMessageUiModel`). That keeps the body's local names unchanged and matches how `FileItem` and `MediaItem` already alias their imports, so the diff stays small. Only the field reads, the `FileItem` argument labels and the `MediaItem` call need real edits.

The empty check and the untrimmed split must carry over to `mediaUrl` unchanged. An empty string must leave the column empty. "p1,p2,p3" must give "p3" for an album and "p1" otherwise, and "p1, p2" must give " p2" for an album. `MediaItem` now declares `localMediaPath` as `String?`, so the `onMediaClicked` passed through here probably needs a look to confirm its type still fits both callers. A test should pin down three things: the empty-path case, the album-versus-single path selection including the untrimmed case, and that `FileItem` receives the split path as `url`.